The file jobs test drains the main looper by calling Robolectric's shadowOf(Looper.getMainLooper()).idle() directly. It is the only place in the file that does this and it needs its own Looper import. The test helpers already offer a shared step for letting the UI settle. The test should use that step, so that all the tests wait for the UI in the same way.

In FilesJobsTest, the loop that opens a.png and b.jpg starts the PictureBrowser and then idles the main looper by hand. It does this before checking the title text and the gallery count, because the gallery's selection only lands after queued messages run. That one call is the only reason the file imports android.os.Looper. The file already imports waitFor statically from UiSteps, and I expect UiSteps also has, or should have, an idle step that wraps the same main-looper drain. I still need to look at UiSteps to confirm that idle() exists and drains the main looper in the same way. If it does something weaker, the title assertion could read a stale value.

I'll import idle statically and call it at that spot, keep the comment about the gallery's selection, and drop the Looper import. I won't switch to waitFor with a condition. A single idle is what the assertions rely on, and a polling wait would hide a real failure behind a timeout. Behaviour should not change: both iterations still assert the title "图片预览: " plus the file name and a gallery count of 2.